Many Robolectric tests against the test backend repeat the same boilerplate. To sign in, each one looks up a user by mobile number, mints a token from the store, and writes it into AppPreference. To wait for an async result, each one hand-rolls a loop that idles the main looper and sleeps until a condition holds or its own deadline passes, and those deadlines vary from test to test. This duplication makes the tests noisy and inconsistent. Sign-in and waiting should each be a single shared step that every test uses the same way.

In the offline-list test, sign-in currently means calling `AppPreference.getInstance().setToken(store.newToken(store.userByMobile("13800000001")))`. After that the test runs two polling loops. The first idles the main looper and sleeps 10 ms until `songs_bpm` matches `\d+bpm`, with an 8-second deadline. The second does the same until the download label reads "已下载", with a 20-second deadline. The same shapes appear across the sibling tests, which use different deadlines. Some of them sign in inside a `synchronized (store)` block and some do not. I want a shared `TestBackend.signIn(mobile)` that returns the `Store.User` and a shared `TestBackend.waitUntil(condition)` that owns the idle-and-sleep loop.

In this file I replace the sign-in with `TestBackend.signIn`. The `AppPreference` import then has no use left, so it goes. The two loops become `waitUntil` calls with lambdas. I still have to confirm that `signIn` locks the store the way the inline calls did; the MainFragment test calls it inside `synchronized (store)`, so its lock has to be re-entrant, which Java monitors are. The later loop that waits for the cached `ListView` to fill stays hand-written. It reassigns `cached` while it loops, and a lambda can't assign to a local. Its `deadline` used to be a reassignment of an earlier variable, so it now needs its own `long` declaration. The `shadowOf` and `Looper` imports are still needed for that loop.

One risk is timeouts. The download used to get 20 seconds, so whatever single timeout `waitUntil` uses has to cover the slowest case, or the download assertion may become flaky. The assertion after the download wait stays in place, so a timeout there still fails with a readable expected/actual message. Re-running these tests is enough to show that the shared helpers keep the old behaviour.